The charge-bill Excel import in SupChargeHeadServiceImpl has two problems. First, the required-field checks (settlement month, fee amount, start and end date, fee type, merchant, contract, shop) do not reliably catch empty cells: a blank value can get past the "cannot be empty" error and fail later, or be inserted. Second, the storage obtained for the import is never released, whether the import finishes or a row is rejected with an exception, so repeated imports leak storage resources. Empty required fields should always be rejected with the row-specific message, and the storage should always be released.

The import method gets an FMybatisTemplate from getStorageOperations(). It then loops over the parsed rows and checks each required column for null or empty. After that it looks up the related records and inserts into supsetchargedet. The empty check is written as json.get("accdate") == "". That compares object references, not content. A string from the Excel parser or JSON layer is almost never the interned "" literal, so the check is probably false even for a blank cell. The blank row then skips the friendly ServiceException with the row number and reaches parsing or lookup code that either breaks in a less clear way or stores an empty value.

The fix for the checks is to put the literal first: "".equals(json.get(...)). This tests content and can never throw a null pointer. The null check already comes first, so it keeps working as it does now. I thought about changing the checks to use StringUtils.isEmpty, which the method already uses for billmoduleid. But json.get returns Object, and I don't want to add casts or change how non-string values such as numeric cells are treated. "".equals on the Object stays narrow: a number is simply not empty, the same as now. Whitespace-only cells still pass these checks. Trimming would be a change in behaviour that nobody has asked for, so I leave it alone. I apply the same change to all eight fields, accdate, feeamount, fsdate, fedate, cccname, sbname, contno and spname, so they behave the same way.

The second problem is the storage lifetime. Nothing in the method releases storage. Every row-validation failure throws ServiceException out of the loop, so even a destroy call at the end would be skipped on the common error path. I wrap everything from the billmoduleid check through the insert loop in try/finally. In the finally block I call storage.destroy() if storage is not null. The null guard matters because the cast result could in theory be null, and I don't want a NullPointerException to hide the real ServiceException. The timing log after the block stays outside the try and runs only on success, as before. I am assuming destroy() is the right release call for FMybatisTemplate and that getStorageOperations() hands back a fresh instance for each call. If it returns a shared or cached template, destroying it would break later callers. I need to check that before relying on this.

Because the try opens before the existing if, the whole body gets one more level of nesting. I leave the indentation as it is to keep the change small, even though the closing braces will look odd.

Tests should cover these cases. A row with an empty string in each required column must throw ServiceException with the matching "第[{0}]行…不能为空！" message and the correct row number. That should hold whether the value comes in as a new String or a literal. A row with null in those columns must still be rejected. A fully valid row must still insert into supsetchargedet. Using a mock storage, destroy() should be called exactly once on both the success path and the exception path.